Our Robolectric tests press buttons, tabs and list rows by calling performClick on the view. That fires the listener even when a real user could not tap the view, for example when it is hidden, disabled or off screen. A test can then pass while the screen is broken. Test taps should behave like a real user's tap, through one shared path that every test uses.

Right now each test reaches the view with findViewById and calls performClick on it. In this chat test that happens for the user tab on the home screen, the send button in ChatActivity and the my-message row. The same pattern appears in MainActivityTest, UserFragmentTest, SystemMessageActivityTest, PersonInfoActivityTest and the Accounts helpers. performClick only runs the click listener. It does not check that the view is shown, enabled or clickable, so nothing fails if a layout change hides the send button or leaves a tab unreachable. I want one helper on AppHost, which already holds start and await, that takes a view and taps it the way a user would. Putting it there means the rules live in a single place, instead of visibility assertions copied next to every click.

Every performClick call in the test sources has to move to the helper, including the ones inside Accounts, or coverage stays uneven. The list-row case in SystemMessageActivityTest builds its row by calling the adapter's getView directly. That row is never attached to the list, so a shown check would probably fail on it. That case needs a companion helper that returns the row as the ListView actually lays it out. Dialog views, such as the gender picker from ShadowDialog, should tap the same way. The tests themselves then show that the helper works: each flow should still reach the same screens and assertions. A tap on a hidden view should fail loudly rather than quietly run its listener.